When the expanded web playlist is rotated or refreshed, a new copy of it comes back, and the playing track should survive that. Its row should stay marked, including when a refresh inserts an earlier song, and Next should go on to the following song. Today nothing pins this behaviour down across the audio screens.

In these screen tests, ScreenRig holds the activity in a final `screen` field, and there is no way to rotate the device, so nothing checks what happens when the list is rebuilt as a new copy. Once a track of the expanded web list is playing, the copy made after a rotation, or after a Refresh that puts Song 0 in front, could lose the activated row or leave the playlist index pointing at the wrong track. I want one shared check in ScreenRig. To get there, `screen` stops being final and a `recreate()` helper calls `controller.recreate()`, picks up the new activity and runs pending work, while the services keep running.

The check clicks the row at the given position and recreates the screen. It then asserts that the row is still activated and that `getCurrentIndex()` equals that position. Next it rewrites /more.m3u so Song 0 comes first and refreshes. The row one further down must now be activated, and Next must report "Song 4" as now playing. The row position differs between screens, so each caller passes its own: this one and most others use 3, and Audio552637 uses 4.